The sample brokerage data behind the app's screens and tests uses real ticker symbols and company names (AAPL / Apple, MSFT, VFIAX) at made-up prices. That makes the demo look like it quotes real securities, and the figures cannot be traced to any one price source.

The data should use clearly fictional securities, each valued at its own last price, including a short position and a fractional fund holding. The all-accounts tests should then check the balances, the net-worth ordering and a symbol search against figures that follow from that data, so they still catch real regressions.

This test class opens "AllAccountsScreen" and checks figures that come from the fixture data. It expects PARK E's account 4AB100017 to show $12,500.00 of cash and money fund, and $73,560.00 once the AAPL, MSFT and VFIAX positions are added. The net-worth sort test clicks SORT_TYPE "2" and expects PARK E first, then "1" and expects BROWN T first. It pins BROWN T at $16,103.00, a figure that comes from taking a short SPY off. The symbol-holdings test searches "aapl" and expects the description APPLE INC, the price $210.50 and a $21,050.00 row that opens "AccountsScreen". All of these amounts belong to the old holdings, so once the fixtures move to fictional securities each one has to be worked out again.

The new holdings for PARK E are ACME, BOLT, a short DYNA position, NWGRX and NWINX, all at their last prices. Together they come to 59,577.94 in positions. With the same 2,500 cash and 10,000 money fund, the total becomes $72,077.94, while the $12,500.00 cash figure stays the same. BROWN T's net worth changes to $16,887.20. For the symbol test I search "bolt" and expect "Bolt Electric Corp" at $18.05. The row should read $21,660.00, which is PARK E's 1,200 shares × 18.05; the row is probably PARK E's, but I should confirm no other open account in the book holds BOLT. The same row is tapped to reach the account.

I could loosen the assertions so they skip exact dollar amounts, but I would rather not. The sort test needs concrete values to show that the ordering is right. Exact amounts also catch mistakes in handling the short position (DYNA has to be subtracted) and in rounding a fractional share count such as 412.337 × 34.12 to the cent. So I keep exact figures and rewrite the comments to explain where the new numbers come from.

Some checks stay as they are. The unknown-symbol ZZZZ message, the exclusion of the closed CHEN L account and CORR_NUM "4AB" do not depend on these holdings. I still need to confirm against the new fixtures that PARK E remains the largest net worth and BROWN T the smallest, or the click loop would fail for a reason that has nothing to do with the code. The same fixture change also moves figures in the account pages, household and opportunities tests, so those need the same recalculation so that every screen agrees on one price set.